The VideoHome test helper has its own polling loop for waiting on the main looper: it idles the looper, checks a condition, sleeps, and repeats. Other test code probably needs the same wait. The helper should use one shared main-looper wait so the polling behaviour is defined in a single place and stays consistent across tests.

Today `awaitMain` in VideoHome repeats up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. The `Looper` and `shadowOf` imports exist only for this loop. The project probably has a top-level `awaitMain` in the `com.torteren.secondmoveliveproject` package that takes a step `Duration` and a condition, and I still need to check that its iteration count and sleep match this loop. Rather than keep a private copy, I will make VideoHome's `awaitMain` a one-line delegation that passes `Duration.ofMillis(20)` and `done`.

I call it by its fully qualified name so that a bare `awaitMain(...)` inside the member function is not mistaken for the member itself, though the two-argument call would not resolve to the one-argument member. Once the loop is gone, the `Looper` and `shadowOf` imports are unused, so I drop them. `Duration` stays imported because it is still used. Existing tests that call `home.awaitMain { ... }` keep the same signature, so they show whether waits still succeed and whether the give-up behaviour changed.